In InputEditTextLayout, the method that recomputes keyboard padding carries a stray "4" suffix in its name. The name suggests there are numbered variants and reads like a leftover. It should get a plain, descriptive name so the class is easier to read and maintain.

The method named updateKeyboardState4 runs on every global layout of keyboardPaddingView. Its comment says that when the height is unchanged it returns early, so padding is not reset on each pass. I don't know where the "4" suffix comes from, but nothing in the visible code uses it to tell one variant from another. I'll rename it to updateKeyboardState. It is private, so any callers are inside this class. The known reference is the layoutListener field, which holds the method reference this::updateKeyboardState4, and that has to change too. I'll keep the listener as a field rather than inlining a new method reference. Its comment explains why: bindPanel registers that same instance and onDestroy removes it, and a fresh method reference would not match. I still need to search the class for any other mention of the old name, including comments.

Behaviour does not change. No new test is needed beyond the code compiling and the existing layout behaviour still holding. That means keyboard padding still updates, and the listener is still removed on destroy.